The load-more adapters append a page of items with the same three-step sequence repeated in several places: work out the insert position while allowing for a footer, add the items, then notify the inserted range. I want one shared way to append and notify, so the footer offset and notification can't drift apart between copies.

Today, in the branch that appends a further page and not the first page, BaseLoadMoreRecyclerViewAdapter computes startPosition as getItemCount() - 1 when getFootView() is non-null, otherwise getItemCount(). It then calls addAll(list) and notifyItemRangeInserted(startPosition, list.size()). It does this both where the final page comes back and where a full page comes back. MovieDetailLoadMoreRecyclerViewAdapter repeats the same block four times under the name locate. If someone fixes a footer off-by-one in one spot, the others stay wrong. The first-page path already goes through refreshDataNotify, so an append counterpart, addAllNotify, fits with it better than a private helper in each subclass.

I'll replace each block with addAllNotify(list). That helper still needs a look in the shared base: it must take the footer into account the same way and notify after adding, so that positions match. The page counters, canLoadMore and setFooterViewVisibility calls stay as they are. A test should check that appending with and without a footer view reports the range starting at the old data count.